When a QR image is shared into the RecibirNums activity, the input stream opened to decode it is never closed. The BarcodeDetector built to read it is never released. A generic failure while handling the decoded ticket is only printed to the stack trace, so the user sees nothing. Shared images should free these resources, and every failure should be reported on screen.

Right now RecibirNums passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. After that it builds a BarcodeDetector, calls detect on a Frame wrapping the bitmap, and drops the detector without calling release(). Its native resources then linger until finalization, and every shared image probably leaks another one. I'll hold the stream in a local, decode it inside a try/finally that closes it, and release the detector right after detect returns. The result of detect is a plain SparseArray, so using it after release should be fine. Any IOException from close() is caught by the existing "error 8" handler. I'm not using try-with-resources, to stay consistent with the surrounding code and avoid API-level concerns.

In the processing block, the catch for generic Exception only calls printStackTrace. I'll add the same "error 6" Toast that the more specific catch above it shows, so the user is told the import failed. InsertTicketTask also needs to store the exception message in papelito.errorMessage rather than swallow it. A test should check that a failed decode or insert shows a Toast, and that repeated shares don't accumulate open streams or detectors.